The OkGo request chains in AgentEvaluateFragment are wrapped in explicit (GetRequest) and (PostRequest) casts. Those casts add noise, force extra imports and make the fluent calls hard to read. This file should drop them the same way the other fragments and activities that call OkGo do. Readability is the point: the requests must still hit the same URLs with the same tag, params and callbacks.

Today both calls in AgentEvaluateFragment, the GET to URL_AGENT_GTFBKSLP and the POST to URL_AGENT_PTFBKEVL, wrap OkGo.get(...)/OkGo.post(...).tag(this).params(httpParams) in a cast to GetRequest or PostRequest before calling execute with a DialogCallback. The extra parentheses exist only for those casts. The same cleanup is being made across other files, and one of them assigns OkGo.post(...).tag(this).params(params) straight to a PostRequest variable with no cast. That tells me the OkGo version here probably types the builder generically, so tag and params already return the concrete request type and the casts are redundant.

My plan is to remove the casts and the now-unused GetRequest and PostRequest imports, and leave the chain otherwise the same: same URL constants, tag(this), the same httpParams and the same anonymous DialogCallback with its onSuccess. I'm not introducing a helper or changing how requests are built, which keeps behaviour identical. The main check is that this compiles. If execute were not reachable on the inferred type, the build would fail. A test only needs to confirm that both requests still go out with the same parameters and tag, so cancelling by tag keeps working.